The Managed Element MO handler interface is tied to the concrete disk health check controller class, and it does not let a failed SU version check report an error. Callers should be able to pass any disk health check controller, and a version check failure should surface as the handler's exception.

Today ManagedElementMO_HandlerInterface imports DiskHealthCheckController, the concrete class, and takes it in requestForDiskHealthCheck. The handler only needs one thing from that object: a way to call back and say the Managed Element MA does not support the file system health check. I will depend on a small callback interface in the diskhealthcheck package that holds only diskCheckOfFileSystemNotSupported. That beats keeping the concrete class and mocking it, because any controller, or a test double, can then implement it. The concrete controller probably has to implement the new interface, and the implementing handler's signature has to follow.

isSU_VersionSupported reads MO data and can fail, but at present it can only return a boolean. It gets to declare ManagedElementMO_HandlerException, which now extends MO_HandlerException rather than UpgradePackageException. Callers that catch UpgradePackageException need checking. Tests should show that an unsupported MA calls diskCheckOfFileSystemNotSupported on the controller passed in, and that a failed version lookup throws the exception instead of returning false.